In the widget configuration handler, the local flag that holds the 12/24-hour time-format preference is named `status`. The name says nothing about what it holds, so the settings code is harder to read and easier to get wrong. The flag should have a name that states its meaning. Saved preferences and widget behaviour must stay exactly the same.

Inside onOptionsItemSelected, a boolean called `status` is read from appPreferences under the cfg_lyt_key_time_format key, with a default of false. Further down, it is written into the editor as "RBTimeFormat_" plus widgetIdString. Its neighbour `dayOfWeek` already says what it holds, so `status` is the odd one out. A reader has to trace it to the key to learn that it is the time-format flag. I rename it to `timeFormat` and keep its type, the key, the default and the per-widget key string unchanged. That way the stored data and the way other code reads it later do not move. I considered a name such as `use24h`. I am not sure which polarity true carries on the preference screen, though, so a neutral name that matches the key is safer.

This is part of a wider naming cleanup. The refresher already moves from H_x/MN_x/strTM to hour, minute and zoneName. Because the variable is method-scoped, the compiler catches any reference I miss. A test only needs to confirm that configuring a widget still stores the same RBTimeFormat_ value as before.